AppConstants has built up many alias helpers that only forward to one real method, such as hasErrorStatus to isFailure, handleInvalidToken and redirectToLogin to logout, and several show* variants to showResultDialog. Callers pick different names for the same thing, which makes behaviour harder to follow. The aliases should go, and every caller should use the canonical methods.

In ReqpinActivity's response handling, the failure branch checks AppConstants.hasErrorStatus(response). That method only returns isFailure(response). An "Invalid Token" status calls handleInvalidToken, which only calls logout. Behaviour is the same either way; the extra name just hides what actually happens. Calling isFailure and logout directly makes clear that an expired token sends the user back to LoadingPage with the task cleared. I won't keep the aliases as deprecated wrappers. They add nothing, and leaving them in would invite new callers.

Removing the aliases from AppConstants breaks every caller that still uses them. So ResellerBalanceCheck, BalanceCallback, Autorecharge, BalanceTransfer, Activation and TopupResponseListener all need the same rewrite, and TopupResponseListener's showResult calls become showResultDialog. Other callers, for example of logTransaction or the isRestrictedUser-style role aliases, probably exist elsewhere and still need a search. A clean compile is the main check. Beyond that, a test should confirm that an "Invalid Token" failure still triggers logout and that other statuses still show the toast.